The messages screens lack automated checks for several behaviours people rely on. A member with an active upgrade should find the priority option already ticked when composing, and the message should arrive flagged as priority. Opening an inbox message should mark only that one as read, and deleting it after confirming should remove it from both the list and the server. The sent folder should show a first page and load more on scroll. Also, the logged-in member is global state that can leak from one test into the next, which makes results depend on test order.

The existing message tests cover composing a new message to chosen contacts and replying, including a check that a reply is not priority. Each test sets up members on the fake server and calls loadMember, which probably stores the current member through WCommon. Since nothing clears that between tests, a member loaded in one test can still be visible in the next. That matters as soon as I add a test where the member is a VIP, because a later test could then see priority defaults it never set up. So the first thing I want is an After hook in this class that calls WCommon.setMember(null). A static reset here is simpler than touching AppTestBase, and it keeps the fix local to the tests that load members. Whether other test classes need the same reset still needs a look.

For the VIP default, I make the member an upgraded one by setting upgradeDate on the server store to thirty days ahead, inside a synchronized block on server.store since the server runs concurrently. Then loadMember, open a NEW compose to a befriended contact, and assert that priority_checkbox starts checked. Only setting the date on the server would not be enough if the client never reloads, so loadMember has to come after the change. After sending and landing back on HomeFragment, I check through inboxOf that the recipient's newest message carries priority, so the test covers the server outcome and not just the UI state.

Reading and deleting needs two messages so I can prove that only the opened one changes. Anna sends "Museum" and then "Dinner"; since the inbox is newest first, Dinner is row 0 and Museum row 1. I open row 1, expect MessageReadFragment to show the sender line, subject and body, and wait until inboxOf(me).get(1).read becomes true. Reading is probably asynchronous, so waitUntil is better than an immediate assertion. After pressing back, I wait for the list to repopulate with two rows and assert that item 0 is still unread. That is the edge case I care about: marking the wrong index read would slip past a test with only one message.

Then I open row 0 and tap messages_read_delete. The confirmation text must be "Delete this message?", and pressing the positive button on the latest AlertDialog should return to MessagesFragment with one row, Museum, and leave one message on the server. I re-fetch the ListView from each new fragment instance rather than reusing the old reference, because navigating back likely builds a fresh view.

For the sent folder, I send 21 notes from me to Tom and start the main activity with the MESSAGES fragment and the show_sent extra. The header text should read "Sent", the first load should give exactly 20 rows, and the top row should show Tom Hart as the name and "Note 21" as the subject, confirming newest-first ordering. Calling setSelection(19) moves to the last loaded row, which should trigger the next page and bring the count to 21. Using getCount rather than getChildCount here is deliberate, since only the adapter's count reflects what has loaded, not how many rows are drawn on screen.

Beyond the new imports for Arrays and After, nothing else in the file has to change. The helpers I lean on, such as texts, sendAs, loginSeeded, befriend, latestDialogMessage and waitForScreen, are used with the row layout assumption that the name is text 0 and the subject is text 2.